Some Java helper classes work with the printer settings fragment, such as the config-apply task and an indexed runnable. They need to read and write its state directly: the print counters, the selected Bluetooth device and pending flag, the print type, the pending address, the device list and prefs. Today that state is only reachable through Kotlin properties, so the Java code does not compile against the fields it uses. Those fields and a few accessors should be usable from Java.

Right now printNo, resetCount, selectedBluetoothDevice, bluetoothSelectionPending, prefs, selectedPrintType, pendingBluetoothAddress and bluetoothDevices are ordinary Kotlin properties. To Java they only appear as private fields behind generated getters and setters. The Java helpers, which the code comments name as ApplyConfigTask and IndexedRunnable, access the fields directly, so I will annotate those properties with @JvmField. The other properties stay as they are, including dbHelper, the name lists and the lateinit adapters, because the helpers apparently don't touch them. Rewriting every Java access site to use getters is the other option, but that touches more code. It also doesn't fit how the sibling fragments (FtoFragment, TableOrderFragment, GroupFragment) are being exposed, with @JvmField on the fields they share.

One catch is that some Java call sites also use getter or setter style: getResetCount(), getBluetoothDevices(), setSelectedBluetoothDevice() and setBluetoothSelectionPending(). Once a property is @JvmField, Kotlin no longer generates those accessors. I will write them by hand at the end of the class as plain functions that return or assign the same field. Declaring a function named getResetCount next to a property resetCount would normally clash with the generated JVM signature. That clash goes away here because the property is @JvmField. A check should confirm that the Java helpers compile. It should also confirm that a device set through setSelectedBluetoothDevice can be read back from the field, and that getBluetoothDevices returns the same list instance rather than a copy.